When no IV is set, the cipher suite generates one sized by the feedback size. Setting it fails whenever feedback size differs from block size, as in narrow OFB/CFB. A generated IV should always be block-sized, and the suite's factory methods should match the base class's signatures.

Right now seedIv draws feedbackSize / 8 random bytes and hands them to setIv. But SymmetricCipher.setIv rejects any IV whose length in bits is not blockSize, so a lazy getIv throws CryptoException whenever feedbackSize and blockSize differ. The fix is to size the IV from blockSize. I don't want to loosen setIv instead. The transform copies the IV into a register sized like the block, and the feedback unit controls how many bytes move per step and how long the padding is. I also need to update the comment.

The base class now declares createEncryptor and createDecryptor as returning BlockTransform, so both overrides change their return type. The decryptor factory should build the decrypting transform that goes with the current transform classes. I should check that its constructor takes key, IV, mode and padding in that order. A test should pin down that getIv without a prior setIv succeeds and returns blockSize / 8 bytes in a mode where feedbackSize is smaller. It should also check that the created encryptor and decryptor round-trip.